In the obstacle spawning code, the random roll that decides whether an obstacle carries a spike, a coin or a life is stored in a local called `gl`. The name says nothing, so readers have to trace the threshold checks to see that it is a 0–99 percentage roll. This happens in two places: the respawn loop and the initial setup. The variable should have a self-explanatory name in both places, and the nearby comment should use the same name. Item probabilities and all other game behaviour must stay exactly as they are.

Right now each obstacle slot rolls `new Random().nextInt(100)` into `gl` and compares it against thresholds. In the respawn block, `gl<=30` sets `ci0` (spike), `gl>30&&gl<=90` sets `jb0` (coin), and `gl>90` sets `sm0` (life). The `ci00`, `jb00` and `sm00` flags get the inverse of those same tests. In the initialisation block further down, only two outcomes exist: `gl<=30` for `ci0` and `gl>30` for `jb0`. The English comment above the respawn logic already calls `gl` a 0–99 value and gives the 31%/60%/9% split. So the only thing wrong is the name itself. It reads like an abbreviation whose meaning is unclear.

I'll rename it to `chance` in both blocks. I'll also update the comment so it refers to `chance`, because a comment naming a variable that no longer exists is worse than the old name. I'm not changing the thresholds, the comparison operators, or the order of the assignments. The boundaries at 30 and 90 must stay inclusive exactly as they are, or the percentages in the comment stop being true. I also considered merging the paired true/false assignments into single boolean expressions, or putting the thresholds into named constants. Both are larger edits that go beyond a rename, so I'm leaving them out. The Chinese inline comments don't mention the variable, so they stay as they are.

Both uses are locals declared inside their own blocks, so `chance` can't clash with another declaration. I should still check that no field called `chance` exists that could get shadowed in a confusing way. A test here would pin the mapping from roll to item. A roll of 30 gives a spike, 31 and 90 give a coin, and 91 gives a life in the respawn path. In the initial path, 30 gives a spike and 31 gives a coin. Since the rolls use a fresh unseeded `Random` inline, such a test would probably need the decision logic pulled out first. For this change, a careful read-through and a compile are enough.